Setting an entity resolver on HibernateManager does not work reliably. The configuration is created only at init, so a resolver set beforehand is probably either rejected or lost. Users need it to take part in parsing the XML configuration and mappings.

Right now setEntityResolver passes the resolver straight to hibConf. But hibConf is assigned inside init from createConfiguration(). A caller who sets the resolver before init probably hits a null hibConf. If they set it after an earlier init, init builds a fresh configuration and the resolver is dropped. Making the setter create hibConf early would not help, because init replaces it anyway.

So I will keep the resolver in a protected field on the manager. In init I apply it right after createConfiguration() and before configureFactory(xmlResourceUrl, classLoader). That order matters because the resolver only does its job if it is in place when the XML is parsed. A null field leaves Hibernate's default resolver alone. A resolver set after init only counts from the next init, so I will say that in the setter's javadoc. A test should set a resolver before init and check that it is used while the configuration and mappings are parsed.